The view-binding and layer classes for the open-class PDF screen still resolve their layout and view IDs through a hand-kept resource holder, AppResources, with nested IdRes and LayoutIds tables. A sibling binding does the same through R2.IdRes. These holders duplicate what the build already generates and can drift from the real resources. I want these classes to reference the generated R class directly, so that IDs always match the inflated layouts. Behavior should stay exactly as it is.

OpenClassPdfBottomBinding currently looks up iv_full_screen, iv_goto_page, iv_open_video and tv_pageNumber. Each lookup goes through AppResources.IdRes, and the binding inflates AppResources.LayoutIds.open_class_pdf_bottom. The labeled missingId block sets id before each findChildViewById call. That way, when a view is missing, the reported id names the first one not found. The values are ints, so the holder works as long as it mirrors R exactly. A parallel table is the weak point, though: if it drifts, a lookup silently targets the wrong ID or misses.

The fix is a mechanical swap. I import app.config2.R instead of app.config2.AppResources, then map IdRes.x to R.id.x and LayoutIds.x to R.layout.x. I keep the control flow, the assign-then-lookup order and the root cast to RelativeLayout as they are. I could keep the holder and regenerate it, but that leaves the duplication in place. Going to R removes one layer.

The same swap is needed elsewhere. OpenClasslayerView also uses DrawableRes, which maps to R.drawable. FenveTiaBottomBinding uses the same app.config2 holder. ClassLayerBottomBinding uses app.baseinfo.R2.IdRes, which becomes app.baseinfo.R. After that, the holder classes are probably unused and need a check before removal.

One edge case: if any R id is non-final in a library module, that would matter for switch statements. These classes only use assignments, so it doesn't apply here. A test should inflate open_class_pdf_bottom and confirm that bind finds all four children. It should also confirm that a layout missing iv_goto_page throws with that ID's name.